In the farm screen, the array that backs the second layer of slots is called `animals`, and so are the related locals and comments. That layer actually holds decorations: inventory category 3 items, chosen through the `decorationChosen` flow. The wrong name makes the selection, swapping, painting and row-growth code misleading to read and easy to get wrong when extending it. The field and everything that talks about it inside this screen should use "decoration" naming instead. Behaviour must stay exactly the same, and entry points that other code already calls should keep working unchanged.

FarmScreen keeps two parallel slot arrays. `plots` holds `AnimalInfo2` cells for mode 0, and a `HintBubble[]` field named `animals` holds the cells for mode 1. Those mode 1 cells are filled from inventory category 3 in `setAnimalItem`. They are drawn with `paintBack` one plot row above their index row, at `rowY[i + 1]`. They are also the target of the `decorationChosen` handling. So the field stores decorations, and the name `animals` is wrong in every place it appears: `setFarmData`, the tick loop, `paint`, pointer hit-testing, the fire-key branch, `clearCarry` and the row-growth routine `recalcLayout`.

I want a pure rename inside this file. The field becomes `decorations` and the `setFarmData` parameter becomes `newDecorations`. The local `animal` in the pointer loop and the `newAnimals` and `oldAnimLen` locals in `recalcLayout` get matching names, and every comment that says "animals" is reworded. The static `getAnimalArray` accessor now returns `farm.decorations`.

I am deliberately keeping the public and static method names `setAnimalItem` and `getAnimalArray`, and the `plots` type `AnimalInfo2`. Those names are probably referenced from other classes, such as the packet handling code. Renaming them would widen this edit into other files for no behavioural gain. Another option would be a wider renaming pass over the `HintBubble` type or the plot model. That is a separate concern, so I leave it for later. Renaming only the private field and its locals keeps the change confined and easy to check.

No logic changes, so the edge cases are the existing ones and they must be preserved exactly. In `recalcLayout`, the first `(rowCount - 1) * 6` entries are copied over and the rest, up to `oldLen`, are filled with fresh `HintBubble` instances whose `id` is -1. The old array is nulled before reassignment. In `setFarmData`, the old array's elements are nulled before the new one is stored, and a `System.gc()` call follows. In `paint`, the draw loop runs over `rowCount - 1` rows of 6 columns. The swap on pointer move only happens when the target cell's `id` is -1; tapping the already selected cell sets the fire key instead, and any other target shows the "Không di chuyển được đến vị trí này" banner. The `slots` ternary in `handleInput` must still pick `plots` for mode 0 and the renamed array for mode 1. I need to make sure no stray reference to `animals` is left. Since the field is private, the compiler will catch any I miss within the class. Other files reach it only through the accessor, whose signature is unchanged.

The comments deserve care. Several explain layout facts, such as "one plot row above their own index row" and "rowCount-1 rows of 6". I only swap the noun in them so their meaning does not drift. The same goes for the `recalcLayout` doc, whose example says the second array grows from 6 to 12, and for the `clearCarry` doc, which maps type 3 to this array.

For verification, the build has to compile cleanly with no remaining `animals` identifiers in this class. Behaviour should be checked as identical. That means loading farm data, moving a decoration into an empty cell and being refused on an occupied one, and placing and removing an item through `setAnimalItem` with the category 3 inventory count adjusting. It also means expanding a row and confirming the new decoration cells start empty with `id` -1 while the existing ones keep their contents. A check that `getAnimalArray` still returns the live array would pin down the accessor.